The calculator's main form is built as soon as the MIDlet object is constructed, before the application lifecycle has started. It should instead be created together with the rest of the interface during startup. This avoids problems on devices that mishandle early UI construction, and keeps repeated startups from reusing a form that already has its fields.

Right now `form` is assigned in its field declaration, so the `Form` titled "jDOF Calculator" exists from MIDlet construction onward. Everything else is set up inside the block that opens the "jDOF" record store and calls `Display.getDisplay(this)`: the display and the text fields such as `m_focalLength` and `m_aperture`, which are filled from stored records. Building an LCDUI screen before the lifecycle method runs is fragile on some implementations. Also, if this startup block runs more than once, for example after a pause, it probably appends a fresh set of items to the same old form and duplicates the fields.

I'll leave `form` declared but unassigned. I'll create it right after obtaining `m_display` and before the text fields are built, so that every later use in that block finds a fresh form. I still need to check that no code, such as `showSplashScreen` or `commandAction`, touches `form` before this block runs, because it would now be null. A test should confirm that the form appears once with one set of fields, including after the app is started again.